Deleting a cached episode through the bound audio cache service uses a method name that probably collides with a same-named method every Android service inherits from its base context. The cache-delete operation should have its own unambiguous name, so calls clearly mean "remove this cached episode" and cannot be confused with removing a private app file.

Every episode and playlist screen deletes a cached episode the same way. If the bound `audioCacheService` (or `cacheService`) is non-null, it calls `deleteFile` directly with the current file or URI. Otherwise it starts `AudioCacheService` with the `AudioCache.action.DELETE` intent and the `FROM_URI` extra. `AudioCacheService` is a service, so it probably also inherits `deleteFile(String)` from its context. That makes `deleteFile` either an override of the framework method or a confusing overload, and either way the call site does not show which behaviour it gets.

I rename the service's cache-delete method to `deleteCachedFile` and update every direct call. In this file those are the numeric menu case 19 and `R.id.delete`. The `Podcast16213` and `Podcast19859` screens, their `_Episode` variants, and `Podcast19860_Episode` need the same update. The method itself in `AudioCacheService` must also be renamed, and it still needs a look to confirm no other caller remains. The intent fallback stays as it is.

A test should check that deleting while the service is bound removes the cached file for that URI. It should also check that deleting while the service is unbound still goes through the DELETE intent.